Both completeNotAssignedData and setNullAll in the datatype classes write raw literals like (byte) 64 and -1061109568L as null values. These magic numbers say nothing about their meaning and can drift from each domain's real null value. Each field's null should come from its own domain type.

In this class, completeNotAssignedData fills an unassigned creditStatus with (byte) 64 and chargeId with -1061109568L. setNullAll writes the same two literals. The comment in completeNotAssignedData says they match. errorDesc, right next to them, already uses DOMAINar1varc500.NULL, so the domain classes clearly expose a NULL. I'll use DOMAINyesnoind.NULL and DOMAINar1numb12_0.NULL, the same classes whose isNotAssigned already guards each field. That ties the value to the domain and keeps the two methods in step by construction, not by copied numbers. I'd rather use the constants than a shared private constant in this class, because that would still hard-code the number.

The same pattern repeats across many datatypes: ints from DOMAINar1numb5_0, shorts, doubles, DOMAINar1varc1. Those all need the same treatment. ChargesPDt still has a comment naming -1061109568 as the null that "completeNotAssignedData() writes the same literal", which is already stale and probably needs updating. A test should check that each constant equals the literal it replaces, and that each field still reports unassigned after setNullAll.